The job tests each carry their own copy of how to start the program and how to read the texts on screen. The start test keeps a private helper for collecting visible texts. These copies drift apart. Every job test should start the program the same way and read the screen the same way.

StartTest has a private texts(view) that walks the view tree. It skips anything not VISIBLE, takes the non-blank text of each TextView and descends into each ViewGroup. The favorite and home tests keep near-identical copies. Each also repeats the launcher, splash and main-screen startup with its own imports of Looper, ViewGroup and TextView. I am moving that walk into a shared top-level texts function in com.syririo.android, next to a Program class that owns startup and teardown. I could instead keep the copy in StartTest and just deduplicate the others, but then the definitions can still diverge.

StartTest then drops its private helper, the imports only it used (ViewGroup and TextView), and the Looper import. Its remaining uses of texts should resolve to the shared function. I still need to check whether StartTest needs an explicit import for it, or whether being in the same package is enough. The behaviour must stay the same: hidden subtrees are skipped and blank texts are dropped. The existing start assertions should still pass unchanged.